Several activity classes, including NewFullImageActivity, name their superclass with the fully qualified android.support.v7.app.AppCompatActivity in the class declaration, while their other framework classes are imported. The declarations should read as plain AppCompatActivity, so these classes match normal style and are easier to read. Behaviour must not change.

NewFullImageActivity already imports Toolbar, Bundle, Uri and other framework types, yet it extends android.support.v7.app.AppCompatActivity written out in full. That makes the declaration noisy and out of step with the rest of the imports. The fix is to import android.support.v7.app.AppCompatActivity, placed in alphabetical order before the support Toolbar import, and shorten the extends clause. The superclass is the same class either way, so the compiled result and runtime behaviour do not change.

The same full form appears in PhoneCatlist_Activity, NewGalleryActivity and NewAttractionSingleActivity, so I make the same edit in each of them to keep them consistent. Before adding the import I need to check that no file already has a different class named AppCompatActivity in scope. A clash would stop the build. There is no behaviour to test. A clean compile, plus the activities still launching with their toolbars, is enough to confirm the change.